The image detection encoder is declared for the wrong model type, so its generic type, its encode signature and its doc comment disagree with the type it is actually meant to serialize. It should target the intended type so that registration and callers type-check consistently.

Today ImageDetectionEncoder implements ObjectEncoder<ImageDetection>. Its encode method takes an ImageDetection, casts the argument to ImageDetection, and then throws null. The sibling encoders are being moved in the same way: ObjectDetectionEncoder to EmptyMarker, DetectorOptionsEncoder to SignalTagAlt, DetectorModesEncoder to SignalMarkerAlt, InitStatsEncoder to MarkerTwo. So this one should bind to TypeMarkerAlt. I am not adding an adapter or a second encoder. I am swapping the type parameter, the parameter type, the local cast and the class comment together, so nothing refers to ImageDetection afterwards. The comment about three fields that share names and tags with the first three in ObjectDetectionEncoder stays accurate. The note that the constructor must not read the descriptors also stays.

Whatever registers this encoder probably still needs a look, so that it is keyed on TypeMarkerAlt. Otherwise the generics will fail to compile there. The field descriptors and the rest of the encode body are unchanged, and encode still throws. A test should check that the encoder is registered for TypeMarkerAlt and is picked up when an instance of that type is encoded.